The platform initializer registers no system services, so the device has no property broker. Publishers cannot register or change properties, and subscribers cannot subscribe to, hear about, renew or cancel property changes. Events and properties should work end to end on this platform.

Today createServices in PlatformInitializerImpl returns an empty HashMap, so nothing answers the broker sid that PropertyPublisherUtil reaches or the subscription sid that PropertySubscriberUtil reaches. Any call through those utilities has no local service behind it. The fix is to build one PropertyBrokerService and register it under the sid from its own description. Its subscription side, PropertyBrokerService.SubscriptionManager, goes into the same map under its own sid. I key the map by getDescription().getSid() rather than hard-coded strings, so the sids stay defined in one place. SubscriptionManager takes the broker instance because both need the same publisher and lease state, and two separate brokers would never see each other's data.

A Robolectric test should bind the test platform, start a callback server with a watcher, and register a publisher property. It should check that an unexposed key is refused, that the subscriber hears a change, and that events stop after it cancels.